When the user follows no artists and the suggested-artist load fails, the Radio screen's artist row shows nothing, with no way to try again. It should offer Retry the way Home does for a failed load, so users who were briefly offline can get their stations back.

Today, when `pick` is empty, RadioScreen shows `LoadingBox` only while `artists.data` and `artists.error` are both null. Once the load fails it shows nothing at all. There is a second problem: `suggestedArtists` swallows each per-genre failure and returns an empty list, so even a total network failure probably reaches this screen as empty data rather than an error. That means adding an error branch here is not enough on its own. `suggestedArtists` also has to throw, and I make it rethrow the first failure when none of the genre searches succeed. A partial failure still yields artists.

On screen, I check `artists.error` first and show `ErrorBox` with `artists.retry()`. Otherwise I keep `LoadingBox` while data is null, and an empty success still shows nothing. Home and onboarding read the same kind of load and get the same error-first ordering. A test should stub every artist search to fail and open Radio. It should then see Retry instead of a spinner, lift the stub, press Retry, and see an artist appear. It must also clear the cached suggestions first.